When a ride with several passengers is edited, the saved cost can come out wrong. The legs' prices are requested together and their answers can come back in any order. Today only the last-issued leg's reply saves the ride, so legs that answer later are left out of the total. The saved cost should always include every leg, whatever order the replies arrive in.

Today getAvailableRoute fires one request per leg and tags the last one issued with finished. Only the response where finished is true stops loading, builds the Firestore passenger strings and calls updateRide. Because the calls are enqueued together, the finished leg can come back before the others. updateRide then runs with arrPrices, arrDuration and arrDistance only partly filled, so the cost is summed from some of the legs. I'll key the save on completeness instead. The set is full when arrPrices holds 2 × passengers − 1 entries: each passenger's own leg plus the leg on to the next passenger. A "KO" on any leg still stops the edit, because the incomplete set never reaches that count. I'll keep finished only for what the doc describes, marking the last request, and rewrite the comments to match.

The test has to make the bad ordering likely. I'll hold the mock server's monitor for a moment while the result is delivered, so the requests queue up and get answered in no set order. Then I'll wait until the cost moves off 30.00 and assert 108.65 (37.75 + 42.31 + 28.59), together with the passenger name, the empty references and the date.